The sent-links screen shows password and revoke dialogs, but its view model only supports dismissing them and submitting a password. Nothing keeps what the user types into the password field, switches the field between hidden and visible, or clears an existing password. Confirming a revoke does nothing. As a result, a signed-in user cannot protect a sent link with a password, remove that password, or revoke a link from the app. These actions need to work end to end: the server is updated and the list reloads. The dialog-dismiss action should also have a clearer name.

Today `LinksViewModel` holds a repository typed as `n0_2` and exposes two dialog actions. `hidePassword`, whose comment says it clears both the pending revoke and the password dialog, and `submitPassword`. `submitPassword` resets the dialog state, with an empty `passwordDraft`, and launches `ApplyTaskResult`. That task calls the repository with the link's token and the password, then reloads or shows a failure. Because `ApplyTaskResult` treats a null password as "remove", setting and clearing can share the same path. The missing pieces are the small entry points that the dialog's widgets need. I also want the repository parameter typed as `TransfersRepository` so the view model can be built directly from the app container's links repository. That type still needs checking against the container's `linksRepository`.

Confirming the password reads the current `passwordDraft` and passes it to `submitPassword`. Removing the password passes null. Editing the draft and toggling the reveal flag are each a compare-and-set loop on `uiState` using `LinksUiState.copy` with a mask, the same pattern the existing code uses, so concurrent updates are never lost. Confirming a revoke follows `submitPassword`'s approach: read `pendingRevoke` once, return early if it is null, clear the dialog state, then launch a `RevokeTask` for the captured link. The task calls the repository (the method name `refreshSession` is unclear for a revoke) and then reloads or reports the failure. I capture the link before clearing the state rather than reading it inside the coroutine, because by then the state has already been reset and the coroutine would find nothing. I rename `hidePassword` to `dismissDialogs` because it closes both dialogs, so the screen code that calls it has to be updated as well.

A Robolectric test should use an account with one expired and one active sent link. It opens the password dialog on the active link, sets a draft, confirms, and waits until both the view model's list and the server report the link as password-protected. It then reopens the dialog, removes the password, and checks that the protection is gone. A revoke check along the same lines would cover the remaining path.